The hand-maintained view binding classes, such as BasketballStatsItemBinding, implement an interface named z0.a_2 and look up child views through z0.b_2.a. Those names say nothing about what they are, so readers cannot tell these classes are ordinary view bindings. The classes do not fit with the standard AndroidX ViewBinding contract or its lookup helper either. Each binding should present itself as a standard AndroidX view binding and find its children through the standard helper. bind and getRoot must keep working exactly as they do now, including the missing-id error behaviour.

Right now BasketballStatsItemBinding implements z0.a_2. Its bind method runs a labelled missingId block that calls z0.b_2.a(rootView, id) once per child, for awayName, awayNum, awayScore, homeName, homeNum, homeScore, imgAway, imgHome and tvDesc, in that fixed order. On the first null result it breaks out, so the error names the earliest missing id. It is unclear what z0.a_2 and z0.b_2 are beyond their use here. They play the roles of the ViewBinding interface and ViewBindings.findChildViewById. Nobody should have to work that out from the call sites.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById at each lookup, adding both imports. This file assigns the lookup result straight to TextView and ImageView locals with no cast. That only compiles if the helper is generic in its return type, which findChildViewById is. Some sibling bindings, such as ActivityDetailsBinding, keep explicit casts. Those casts are redundant but harmless, so I'll leave that style alone rather than widen the change. I could wrap z0.b_2 in a local adapter instead, but that keeps the unclear names alive, so I'll move straight to the AndroidX types.

The lookup order, the break-on-null flow and the error path stay as they are. Only the callee changes, so the first missing id still wins. One edge case is a view under the right id but of the wrong type. In the uncast form that throws ClassCastException at assignment, the same as before, assuming z0.b_2.a was also generic. getRoot has to satisfy ViewBinding's getRoot() returning a View. A covariant return type such as LinearLayout still does. The androidx.viewbinding dependency has to be on the module classpath. I'll confirm that in the build file.

The same swap has to land in every binding that uses z0.a_2 and z0.b_2. Among them are SchemeListDetailsActivityBinding, ActivityDetailsBinding and LayoutIntelligenceFragmentBinding. ActivityDetailsBinding and LayoutIntelligenceFragmentBinding import a_2 and b_2 unqualified, so their import lines change too. Once nothing references z0.a_2 or z0.b_2, I'll search for other callers before deciding what to do with them. A test should inflate the item layout and check that every field is bound. It should also pass a root that lacks one id and assert the exception names that id.